The SDK's load request has two gaps. When the server returns an empty response, getLoad never calls its callback, so callers waiting on onSuccess or onFail hang forever. Also, when the toutiao or gdt channel ID is a digit string too large for an int, such as "99999999999", parsing throws an uncaught NumberFormatException. An empty response should call onFail with an error, so callers always hear back. Long numeric channel IDs should be compared against the 1000 threshold like shorter ones instead of crashing.

Right now getLoad runs the request on a new thread. It calls callback.onSuccess(null) only inside the branch that handles a non-empty response, and that branch has no else. An empty body skips both callbacks. The method's own doc comment admits this. Any caller that blocks until the callback fires waits forever. Separately, the channel checks treat an all-digit toutiao or gdt channel with Integer.valueOf. A value past int range throws NumberFormatException, and nothing in that path catches it.

For the empty case I'm adding an else that calls callback.onFail with an MrError carrying -3000 and "response is null". That means importing MrError, and the doc comment should now say an empty response calls onFail. I'm not adding a try/catch around the parse. Switching both parses to Long.valueOf keeps the "> 1000" comparison unchanged while accepting IDs up to long range. Digit strings longer than long range would still throw. Those are probably unrealistic as channel IDs, but it's worth keeping in mind. Because the values become Long, the comparison against 1000 still works through unboxing.

For the test, the load helper in SdkRequestTest currently just waits for onSuccess and ignores onFail. It needs to record which callback fired: 1 for success, -1 for failure. It should wait until either one arrives and return the result. Then, after the normal load checks, answering "/sdk/" with an empty body should make load() return -1. That pins down that an empty response now reaches onFail instead of hanging.